When the message search results load a contact, the adapter queries the threads table for the matching row and never closes the returned cursor. Every result that gets bound leaks a cursor, and that can eventually exhaust cursor resources. The cursor should always be released once the lookup is done.

SearchResultAdapter calls resolver.query on MmsSearchActivity.THREADS_URI and checks the cursor for null. It then moves to the first row and takes column 1 as the address. It passes that address to MessageUtils.getContacts and keeps the first ContactInfo. Nothing ever closes searchCursor. If moveToFirst, getString or getContacts throws, the surrounding catch (Exception e) handles it, but the cursor still stays open.

I'll wrap the body in try/finally inside the null check and close the cursor in the finally block. That closes it on the empty-cursor path, the normal path and the exception path, and the existing outer catch keeps working as it does now. Closing right after the if block would miss the exception case, so finally is the better choice. Each call creates a new cursor, so there is no double close. A test should confirm the cursor is closed when it has no rows, when it has a row, and when getContacts throws.